When a layer is added to the canvas, layer listeners treat it as a double tap on that layer, and real double taps are not reported as double clicks. As a result, adding a mask or text layer misbehaves, and its undo step does not return the picture to its state before the layer.

Today the layer listener forwards onItemDoubleTap to onDoubleClickLayer. The canvas does not use that callback for a user gesture, though. It sends onItemDoubleTap after a layer is added, from LayerManager, and it reports an actual double tap through onLayerPressed. So every added layer looks like a double click to listeners, and onLayerAdded is probably never reached for these additions. I will map onItemDoubleTap to onLayerAdded and onLayerPressed to onDoubleClickLayer. I am not renaming the callbacks on the canvas side, because every BlendTouchListener user depends on them.

onLayerAdded needs a position. I take it from content.fgRenderLayers.indexOf(layer). If the layer is not a foreground layer, that gives -1, which I still need to check with the implementers. MaskController posts its own snapshot after positioning the mask. Once the add path posts the pre-mask undo step in createLayerForImage, that extra snapshot would make the first undo do nothing, so I remove it. Tests should pin down two things. Undoing text removes the new text layer and restores the original pixels, and redo brings back "GRAFT". A mask taken from the bundled list should cover the picture.